The scan URL error adapter is still written against unclear short names for its base adapter, its provider, and its JSON reader, writer and token types. It should instead be declared as a normal Gson type adapter, so it can work with the real Gson library types and the rest of the app. Its sibling adapters for validation errors and the Enabled object are moving to Gson at the same time. Serialization of the error object must behave exactly as it does today: null handling, reading of the detail field, and string coercion of boolean values.

Today ScanUrlTextFieldAdapter extends mkk and holds an mjw as its adapterProvider. It overrides isCompatVectorFromResourcesEnabled(mme, Object) for writing and dispatchDisplayHint(mmf) for reading. Token checks compare against mmg.NULL and mmg.BOOLEAN. The read path returns null on a NULL token, then walks the object's fields. Only field index 195 is kept and stored in scanUrlError.detail. If the value is a boolean it is turned into a string with Boolean.toString; otherwise it is read as a string. Any other field index is skipped. These names are unclear, and they keep the class from taking part in the Gson type adapter setup that the other adapters now use.

My plan is to import Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter. The class will extend TypeAdapter, the field and constructor parameter become Gson, and the two overrides become write(JsonWriter, Object) and read(JsonReader). The NULL and BOOLEAN comparisons move to the JsonToken constants. I am not otherwise touching the method bodies, so the calls on the reader and writer keep their current names, such as setIconSize, getEditTextAnimator and getObbDir. Whether those resolve against the new types depends on how the JsonReader and JsonWriter in use expose them, and I still need to check that. I could rename those calls too, but that would risk changing behaviour beyond the type swap, so I keep this step to the types. The AdapterFactory interface stays as it is.

ValidationErrorDetailAdapter, ScanUrlValidationErrorAdapter and EnabledAdapter2 get the same treatment, so every place that passes an mjw into these constructors probably needs to pass a Gson. A test should round-trip a null value, an object with detail set, a payload where detail is a boolean (stored as "true" or "false"), a payload where detail is null, and a payload with unknown fields, which should be skipped.